The subject list adapter has two problems. First, its item click listener is shared across every adapter instance, so when a second adapter is created, clicks in the first one go to the newer listener. Each adapter should report clicks only to the listener it was given. Second, the connectivity check crashes on devices that have no mobile or no Wi-Fi network type, because the network info comes back null. On such devices the check should return a result without crashing.

Right now `itemListener` is a static field, and the constructor assigns to it. The javadoc says outright that every adapter then uses the listener passed to the most recently constructed one. If two adapters are alive together, for example across screens or after a fragment is recreated, the older one sends its clicks to the wrong callback and holds a reference to whatever registered last. Making the field a plain instance field fixes this. The constructor assignment and the reads in the view holder probably work unchanged, because the holder is an inner class. I still need to check whether anything reads the field statically, such as `Online_Subject_Adapter.itemListener` in a nested static class. That would stop compiling and need to go through the outer instance.

In the connectivity method, `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` are each called several times and dereferenced with no check. On a tablet with no radio, the type-0 lookup returns null and the method throws a NullPointerException. I'll read each NetworkInfo once, take its state only when it isn't null, and otherwise treat the state as null. The comparisons stay exactly as they are, and a null state matches neither CONNECTED, CONNECTING nor DISCONNECTED. I'm not moving to the newer network-capabilities APIs here, because that is a wider change than a crash fix.

There is an edge case. If one network type is missing and the other is in some state other than CONNECTED, CONNECTING or DISCONNECTED, neither branch matches and control falls through to whatever follows the else-if. I'll keep that in mind rather than redesign the method now. Tests should cover two things: a mocked ConnectivityManager that returns null for type 0, and two adapters with different listeners each invoking their own.